The base record binding class does not line up with the data-binding library it extends. Its constructors pass the layout count, root view and binding component to the superclass in the wrong order. The public `bindingComponent` field is typed as an unclear `androidx.databinding.a_2` type instead of something the rest of the code can use. The class should compile against the library's real `ViewDataBinding` constructor, and its subclasses should keep their current behavior.

Each of the four `BaseRecordBinding` constructors calls `super(count, view, obj)`. The counts are 3, 4, 2 and 3. The `bindingComponent` field is declared as `androidx.databinding.a_2`, a name I can't tie to any real type. The `ViewDataBinding` superclass takes the binding component first, then the root view, then the count. So today's calls pass the `Object` where an int belongs, and the class is probably not compiling.

I'll reorder every call to `super(obj, view, n)` and keep each count exactly as it is. The comment on the fourth constructor says the count has to match the observed slots the subclass handles: `RecordListBinding2` passes 3 and handles signs 0 to 2 in `u`. Changing any count would break that. I'll type `bindingComponent` as `Object` rather than `DataBindingComponent`, because nothing assigns it a narrower type and `Object` matches the constructor parameter. The field-assignment bodies stay untouched, including their cross-typed assignments, such as a `Guideline` stored in `dateText`. Subclasses rely on that slot mapping.

The same reordering is happening in `OrderHistoryItemBindingBase`, and the generated bindings are moving from short names (`r`, `p`, `u`, `t`) to `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `mapBindings` and so on. Subclasses of this base, `RecordListBinding2` among them, probably override `u` and will need the same renames; that still needs a look. A test should build each subclass of `BaseRecordBinding` and check two things: the slot count reaches the superclass, and `dateText`, `recyclerView`, `lineStartView` and `lineEndView` hold the views each constructor assigns them.